The play-control screen fragment is still called PlayControlFragment3. The name is a bare numeric suffix that says nothing about what the class is for. It should get a clear, descriptive name. Every helper class that holds a reference to it or calls its static methods, including the iHeartRadio favorite delete callback, must keep compiling and behave exactly as before.

DeleteFavoriteCallback stores a PlayControlFragment3 reference and takes one in its constructor. On failure it shows the delete-fail toast and calls the static PlayControlFragment3.reloadIHeartFavorites. On success it shows the success toast, reloads, and sends the "iHeartRadio Favorite changed" broadcast. Once the fragment class is renamed to CreativePlayControlFragment, every one of those type references and static calls breaks. I'm doing a plain rename rather than adding an alias or a subclass, because the class is final and a second name would only add confusion.

Here I only change the field type, the constructor parameter, and the two static call sites. The early-return guards, the toasts, and the success-only broadcast stay exactly as they are. The same edit has to be made in AddFavoriteCallback, ReloadBroadcastTask, RefreshPlayListTask, CoverUpdateRefreshTask, ThumbResetTask, and the other small helpers. The layouts, manifest, and any reflective or string references to the old name probably need checking too. A test should confirm the project builds and that adding or deleting a favorite still shows the right toast and reloads favorites as before.